The bubble-screen suspend blocks, such as the one that clears bubble state and then applies a flag, are built on the app's own coroutine types: its own continuation, suspend-lambda base, coroutine-singleton markers and scope. The standard Kotlin and kotlinx coroutine runtime cannot drive these blocks, and they cannot be passed to ordinary launchers without glue code. They should run on the stock coroutine machinery with the same behaviour as today, so they fit the rest of the coroutine code and stay easy to maintain.

ToggleFlagCoroutine extends a SuspendLambda from the app's own package. It takes a Continuation2 in its constructor and passes arity 2 to super along with that continuation. Its create method builds a fresh instance with the same activity and flag, and invoke casts the receiver to the app's CoroutineScope and the continuation to Continuation2, then calls invokeSuspend with Unit. Because every coroutine type it touches lives in the app's package, it cannot run under kotlin.coroutines or kotlinx.coroutines.

I am swapping those four imports for kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Continuation2 becomes Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. I also want the class to implement Function2<Object, Object, Object> rather than the raw Function2. Writing an adapter around the custom types would leave two parallel runtimes, so I am not doing that. The method bodies stay as they are, including the unchecked CoroutineScope cast on the receiver, and ResultUtils keeps its current import.

The sibling blocks (ApplyBubbleStateCoroutine, BubbleVisibilityCoroutine, SetHeaderCoroutine, UpdateTitleCoroutine) get the identical change. Callers in MessagesBubbleActivity and elsewhere that build these blocks with the old continuation type still need a look. invokeSuspend is outside this edit, so I still need to confirm it compares against the standard CoroutineSingletons and does not assume the old type. A test should launch ToggleFlagCoroutine in a real kotlinx scope with true and with false, and check that the state is cleared first and the given flag is applied after.